The per-screen DI factory lives in `app.di.component3` as `AppComponentFactory`/`AppComponentImpl`. Both the package and the name are misleading: each screen builds a component tied to its own lifecycle, not an app-wide one. The factory and component should be named and placed as screen-scoped, for readability.

Right now `ReciteListFragment` builds a fresh component on every view creation. It calls `AppComponentFactory.createAppComponent(application, lifecycle)`, casts the result to `AppComponentImpl`, and pulls `surahRepository()` and `quranPageGateway()` from `appSubcomponent`. The comment there already says the presenter and its scope last only as long as the view, so "App" in the name is simply wrong, and "component3" says nothing. I want `ScreenComponentFactory.createScreenComponent` and `ScreenComponentImpl` in `app.di.screen`. This is a pure rename: same arguments, same cast, same `appSubcomponent` access. A larger DI restructure is out of scope.

Every caller has to move together, or the build breaks. That means SettingsActivity, DebugSettingsActivity, HistoryActivity, SplashActivity, RecitePageActivity, IncorrectAttemptActivity, FennoriaFragment and QuizActivity. Their field access (`accountComponent`, `similarProvider`, `profileProvider`, `logAppVersion()`) must still resolve on the renamed implementation. SplashActivity relies on the cast, so the factory must still return that concrete type. Nothing needs a behaviour test; compiling and launching each screen confirms the rename.